The new-chat recipient picker still runs on its own separate base screen, which duplicates the toolbar, search and list wiring that the shared picker screen already provides. I want it moved onto the shared picker screen so both pickers behave the same and there is only one setup to maintain. The blocker is that the shared screen has no place for a picker to add its own field above the list. In multi-select mode the chat picker needs to put its recipient chip input there, with the list pushed below it rather than overlapped.

The view binding for picker_screen currently exposes the root coordinator, the app bar (`searchBar`), `searchView`, `toggleGroup`, `chipRecycler`, `listContainer` and `shareProgress`. Nothing exposes a parent for the list that a subclass can add views into. The chat picker's `setupChipInput` inflates a `SearchInputBinding`, adds it to a container, then casts the list's layout params to `RelativeLayout.LayoutParams` and adds a `RelativeLayout.BELOW` rule against the input's id. That only works if the list sits directly inside a RelativeLayout that the fragment can reach through the binding. The old picker layout had one. The shared screen does not expose one yet.

I plan to give the binding a required `RelativeLayout` field for that container. It is looked up by id with `ViewBindings.findChildViewById`, like the other children, and placed just before `list_container` in both the lookup and the constructor. A missing view then hits the same `missingId` path and the same "Missing required view with ID" exception as the others. I prefer a typed field over a `findViewById` call in the fragment so that all callers go through one binding and the layout contract is checked at bind time. I keep the id `inputContainer`, since that is the name the fragment code already uses. The class comment also needs to say that the list container lives inside this input container.

Several other places must line up with this. The picker_screen layout probably needs `list_container` wrapped in a RelativeLayout with that id; otherwise the cast in `setupChipInput` fails at runtime. The chat fragment moves from `getBinding()` to the shared `binding`: `contentLayout` becomes `listContainer`, `rootLayout` becomes `coordinator`, and the toolbar action button becomes `searchBar.rightButton`. Its builder calls change to the `with…` names. The `PickerScreen.Config.Builder` alias lets its imports stay as they are. Other pickers that use this screen should still be checked to confirm the extra wrapper does not shift their list layout.

In single-chat mode nothing is added, so the container holds only the list and should look exactly as it does today. A test should confirm that inflating picker_screen binds without throwing, that the new field is non-null and is the direct parent of `listContainer`, and that in multi-select mode the list ends up positioned below the added input.